Status-bar styling is split across two helper classes, StatusBarUtils and StatusBarUtils2. Screens like the WeChat-group help page call the second one directly. We want one status-bar helper used everywhere, so styling stays consistent and one place owns it, with no visible change on any screen.

Right now JoinWechatGroupHelpActivity.setupStatusBar uses StatusBarUtils2 for three calls on the window. It makes the status bar transparent, sets its colour to Color.TRANSPARENT and turns on light mode for dark icons. StatusBarUtils itself also delegates to StatusBarUtils2 for its mode-2 light style and for setImmersive. That makes the second class a hidden dependency with no clear reason to exist apart from the first. I'll point this activity, along with the other activities and StatusBarUtils' own internals, at StatusBarUtils. I'm keeping the same call order and arguments rather than rewriting each screen around helpers like setImmersive, because that keeps the behaviour identical.

This only works if StatusBarUtils has real bodies for setTransparentStatusBar(Window), setStatusBarColor(Window, int) and setLightStatusBar(Window). Other callers need more: setLightStatusBar(Window, boolean) and setNavigationBarTransparent. Once StatusBarUtils' internals call StatusBarUtils instead of StatusBarUtils2, none of these may simply forward to themselves, or they will recurse. Any remaining references to StatusBarUtils2 still need a look before that class can go. A check should confirm that this help page still shows a transparent status bar with dark icons.